The dialog binding classes, starting with DialogAuthorizeBinding, refer to their layout and child views by bare integer literals such as 2131558491 and 2131362274. Nobody reading them can tell which view a lookup is for. If the resource table is ever regenerated, for example after adding or removing a layout or id, these numbers silently point at the wrong resources and bind fails or binds the wrong view. The bindings should refer to the layout and every child id symbolically, so they stay correct across resource changes. Bind order and behaviour must stay as they are today.

Right now DialogAuthorizeBinding inflates its layout by passing the literal 2131558491 to inflater.inflate. The bind method then walks thirteen child lookups in a labelled missingId block. Each lookup first stores a hard-coded integer in id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first absent view. The comment says the lookups run in ascending id order. That holds for the literals: 2131362274 through 2131362485, then 2131363128 for the divider.

The trouble is that the literals are frozen copies of values the build generates. They don't survive a change to the resource set, and they hide intent. Only the local variable names, such as bodyLayout, footerLayout and primaryButton, give any hint, and those don't even match the layout ids. So I want each literal replaced with its R constant. That means R.layout.dialog_authorize for the inflate call, and R.id.mAfterAuthLl, mAfterLoginLl, mAvatarIv, mCancelTv, mLoginBtn, mProgressBar, mSignInBtn, mStepLl, mStepOneTv, mStepTwoTv, mUnLoginTv, mUserNameTv and view for the children. This needs an import of com.melmerel.gamelauncher.R. I'm keeping the existing structure: the labelled block, the order of lookups, the typed locals and the plain View for the divider. Only the source of each number changes, and bind behaviour stays the same as long as the constants resolve to the right resources. Rewriting the bindings wholesale, or switching to generated view binding, would be a much bigger change than this needs.

One subtlety is the ascending-order comment. With symbolic ids the order is still the order written. Whether it stays numerically ascending depends on how the build assigns values, so the comment is probably better read as describing lookup order than as a guarantee about values. I'll leave the order alone. The other thing to watch is that every id name exists in the layout and that the mapping from each old literal to its name is right. A wrong pick would still compile, because all R.id values are ints. I'm relying on the field names and the old numeric ordering to confirm the pairing, and the resulting order comes out alphabetical like the ids.

The same pattern applies across the other dialog bindings, and each one needs the same import and replacement: DialogAuthorizeBanBinding, DialogDeleteScanBinding, DialogUpdateBinding and DialogScanRecordBinding, where the nested IncludeScanRecordDetailBinding.bind call is untouched. Shared ids such as mCancelTv, mUserNameTv, mNormalLinkView and mNormalLl map to the same names everywhere, which is a useful consistency check. Other bindings outside these probably still hold literals and need a look too.

A test should inflate each dialog layout through its binding's inflate with a real parent and check that every field is non-null and of the expected type. It should also remove one view, or bind against a layout missing one, and check that the exception names the expected resource name, which pins down both the mapping and the lookup order.